The GTDialog factory that builds a titled dialog with custom button labels is called `IconCompatParcelizer`. That name says nothing about its purpose, and it is the same name as the field that holds the dialog's button callback. Call sites like the email-required warning in the deposit account opening screen are hard to read and easy to misuse. The factory should have a name that describes what it builds, and every caller should use it.

Right now `showEmailRequiredDialog` builds its warning through `GTDialog.IconCompatParcelizer(...)`. It passes a title, the no-email message, `TYPE_OK_CANCEL_HORIZONTAL`, `DEFAULT`, and the ok/cancel labels. If `getArguments()` is non-null, it then sets the `EXTRA_ATTACH_WARNING_IMAGE` flag. A static factory and an instance field sharing one unclear name is confusing. I am renaming the factory to `newInstanceWithButtons`, which states that it is a factory that takes button labels. In the same sweep, the callback field becomes `buttonListener`, the type `CustomActionResultReceiver` becomes `ButtonListener`, and `read` becomes `onButtonClick`.

This is a rename only. The arguments, their order and the arguments-null guard stay exactly as they are, so behaviour does not change. In this method the call is the only thing to update. Every other caller across the app must move in the same step or the build breaks. That includes the address dialogs, the card usage listener, and the listener implementations that override `read`. The GTDialog definition itself probably needs a look too. A test should confirm that the dialog still carries the warning-image flag and the same button labels.